The tips screen still starts its fetch through the old launch helper and a bitmask that quietly fills in defaulted arguments. Fetching tips should go through the same explicit request path as other screens, with the view model's loading state passed directly, so the call is readable and behaves consistently.

Right now the coroutine calls BaseViewModel.launchInScope$default on TipTheArtistViewModel with mask 2. The null in the second slot is ignored and a default is used instead, probably the loading state, though I still need to check what that default is. Tips are fetched by TipsFetchCoroutine, mapped into contentState by TipsMapCoroutine, and errors go to TipsResultCoroutine, which also gets coroutineScope. The mask hides which arguments matter, and the comment above the call is there partly to explain it.

I am switching to performComplexRequest, the helper the other view models now use. I keep null as the first argument, pass tipTheArtistViewModel.loading explicitly, and keep the same three continuations in the same order. Some other call sites pass no-op lambdas where handlers used to be defaulted. That is not needed here, because all three handlers are already real. The mask comment becomes stale and should be reworded. A test should pin down that loading toggles around the fetch, that a successful fetch reaches contentState, and that a failure reaches TipsResultCoroutine.